The accessor that returns the logged-in job seeker is named `getUser_2`, and the name says nothing about what it returns. Callers on launch routing, login checks and user IDs read poorly because of it. The accessor should have a clear, descriptive name, and it should still behave exactly as it does today.

`WPApplication.getUser_2()` returns the cached `UserEntity` for the job-seeker side. When the in-memory copy is null, it lazily restores the entity from `memoryDataInfo` under `UserInfoKey`, in the same way `getRecruiter` does. The name is unclear and sits badly next to `getRecruiter`. In WelcomeActivity it decides whether to refresh user info via `ServerRequest.showUserInfo` and whether to route to `UserMainActivity` instead of `StartActivity`. I am renaming it to `getUserEntity`, which matches its return type. I am not adding a wrapper or alias, because that would keep the confusing name alive.

This is a pure rename, so every caller has to move together or the build breaks. That means WelcomeActivity's two branches, `MainMessageFragment.isLogin`, the seeker check in AppUtils, the role switch in `UserMainActivity`, `ServerRequest.getUserId` and `getUserCode`, plus the assertions in the Welcome, Login and UserMain tests. I also need to search the rest of the project for any remaining references. The existing tests already cover the behaviour: the user is null after logout or a failed login, and the phone and code are stored after login. With the new name they should pass unchanged.